Changing a Sender's work rate while it is sending is unreliable. setWorkrate updates the per-iteration message count and sleep time from one thread while the sending loop reads them from another. The loop may never see the new rate, or may see a count and sleep time that belong to different rates. Rate changes made during a run should take effect consistently, with no mismatched values.

setWorkrate recomputes workrateMsgsSec, msgsPerIteration and sleeptimePerIteration as plain, unsynchronized fields. The run loop, on the sending thread, reads sleeptimePerIteration to set each iteration's deadline. It then re-reads msgsPerIteration in the for-loop condition on every message. That gives no visibility guarantee across threads. It also lets a concurrent setWorkrate land between the two reads, so one iteration can pair the old sleep time with the new count. The count can even change partway through the inner loop.

I'll make setWorkrate synchronized on the Sender. In run, I'll read both values inside one synchronized (this) block at the top of each iteration and copy them into locals, then loop against the local count. Making each field volatile would fix visibility but still not keep the pair consistent, so a single lock is the better fit. The lock is held only for the two reads, never across the sends or the sleep, so setWorkrate won't block for long. A rate change now takes effect from the next iteration, not mid-iteration. running stays an atomic and is still checked per message. A test should change the rate while sending and check that the new rate takes hold at the next iteration, with every iteration's count and sleep time coming from the same setting.